The programme guide cache mixes up entries: one channel's 12 January listing can come back for its 2 November, and clearing one channel (say "5") can also drop another channel's cached days (say "15"). Each channel and day should stay separate, so the guide shows the right programmes.

I suspect EPGCache builds its lookup key by gluing the channel id, month and day together with no separator. Then channel "5" on month 1, day 12 and on month 11, day 2 both become the same string, and the second insert overwrites the first. clear(channel) probably matches keys loosely, by substring or prefix on the id, so clearing "5" also catches keys that belong to "15". I still need to read EPGCache to confirm which match it uses. The fix belongs there: use a structured key, or an unambiguous delimiter, and make clear match the channel part exactly, not by pattern. I prefer that to padding the numbers, because padding does not help clear tell "5" apart from "15".

The GuideTest case should pin down both problems. Insert channel 5 for 1/12 and for 11/2, and channel 15 for 1/12. Check that get for 5 on 1/12 returns the exact list I inserted, with assertSame. After clear(five), channel 15's 1/12 entry must still be present.